In the hotel list screen, some local variable names are misleading. The price-order condition is named as if misspelled, and the parsed town list is called "froms", which suggests departure cities. Rename them so the names read correctly and say what they hold. Nothing visible to users, and no sent or parsed data, should change.

In `HotelListActivity`'s setup, the first sort option in `filters` is held in a local called `higt`, which looks like a misspelling of "high". In the `onSuccess` handler, the result of `BeanJsonParser.parseTownList` lands in a local called `froms`, even though it holds town entries that are appended to `zones` after the "全部区域" entry. Both names make the code harder to read. I am renaming the first to `high` and the second to `towns`. Both are locals, so no callers outside their scopes are affected.

The code string passed to `setCode` stays "higt". Other code, probably the sort-order request or a server-side parameter, likely compares against that exact string. Correcting its spelling could silently break sorting, so I leave the value alone and change only the identifier. It is worth checking whether anything else in the project spells the code differently. Since behaviour is unchanged, a test should confirm that `filters` still holds codes "higt" and "low" in that order, and that `zones` starts with the empty-code "全部区域" entry followed by the parsed towns.